The depth range on iceberg orders is displayed wrongly. The server already sends it as a percent, but the iceberg order list formats it as though it were not. It should show the server's number followed by one "%", the same way the trace order range and the TWAP price range and order ratio appear, so users see consistent figures.

Right now the iceberg order request passes orderResult.depthRange through DisplayUtil.formatPercent and then appends "%". The value already arrives in percent units. formatPercent probably scales its input or adds its own sign, so the figure comes out misstated, either off in magnitude or with a doubled sign. The other order requests handle their percent fields differently. Trace uses range, TWAP uses priceRange and orderRatio, and each calls NumberFormats.formatNumber and appends "%" itself. Margin rates are stored as fractions and are multiplied by 100 before formatNumber. depthRange needs no scaling, so plain formatNumber plus "%" is correct.

I considered keeping formatPercent and dividing the input first. That would leave this one field on a different path from its siblings and would add a rounding step, so I am not doing it. With the change, nothing in this file uses DisplayUtil, so its import goes. That also matches the wider move from DisplayUtil to NumberFormats in the other request classes and views. The money fields here already use formatFourDecimalsAlt and stay as they are. A test should check that a whole value, a fractional value and zero each show the server number with exactly one "%" and no scaling. It should also check that the output matches what the TWAP priceRange gives for the same input.